Pressing back on the home screen of the main activity should not just close the app. On the first back press, the user should get a confirmation dialog that invites them to rate the app. Tapping rate should remember that the prompt was answered and exit, and later back presses should exit straight away. The personal tab also needs to work: its header should say how many days Fast Clean has protected the phone, and its share row should open the system share sheet with a link to the app's store listing. Both flows help with retention and word of mouth.

Today the test class only covers navigation from the main activity to the result screen, including the `shouldSelectHome` flag. Nothing exercises back handling or the personal tab, and probably neither exists in a finished form. I need the back press on the home screen to show an `ExitConfirmDialog` while no "rated" flag is stored. Clicking its `tv_rate` view should write `Show_rate` as true into the default shared preferences and finish the activity. Once that flag is set, a fresh activity's `onBackPressed` should finish at once without a dialog.

I'm keeping the flag in default shared preferences, not in an activity field. It has to survive across activity instances, and the test builds a second `MainActivity` to prove exactly that. One edge case is what happens when the user dismisses the dialog without rating. The tests don't pin that down, so I'll leave the flag unset in that case and the prompt will appear again next time.

For the personal tab, selecting `navigation_personal` on `mBottomNavigationView` has to inflate a page with a `tv_header_persional` text view. That view shows "Fast Clean has protected your phone for 1 days", where the count is probably taken from an install timestamp and floored to at least 1. Clicking `ll_share` should start an `ACTION_SEND` intent whose `EXTRA_TEXT` ends with `id=com.teltemex.fastclean`. The tests read the next started activity directly, so I should check whether wrapping that intent in a chooser would get in the way.

Other things still need a look: the dialog layout, the string resources, and making `mBottomNavigationView` reachable from the test. The tests should pin down the dialog's type and that it is showing, the preference write, `isFinishing` in both cases, the header text after the main looper idles, and the share intent's action and text suffix.